When this call-car screen switches itself to a different business and condition, it also overwrites the condition remembered for that business in the "BusSetting" preferences. The user's saved choice is silently replaced. The switch should change only the current selection and leave the remembered preference alone.

In this flow the screen sets the business, condition and pay-method indices on dispatchInfo. Then writeSelection stores the selected condition's code in "BusSetting" under the business's bfleetId. Only after that does it set isTabChange and select the tab at bi. The comment says the write happens so the value is in place before the tab's selection callback runs. The helper's own doc says it leaves "last_business" untouched, so the result is half-persisted state: the per-business condition changes but the last business does not. That overwritten code then probably comes back as the default on later visits, even though the user never picked it.

My plan is to drop the write and its helper rather than patch the keys, because the indices are already set on dispatchInfo before the tab is selected. The risk is the tab callback. If that callback, when isTabChange is true, reads the condition back from BusSetting instead of from dispatchInfo, it would now restore the stale saved condition, so I need to check it. A test should confirm two things after this switch: the BusSetting entry for that bfleetId keeps its earlier value, and the condition and pay method shown are still the ones at ci and pi.